The call-permission helpers in ContactUsFragment use misleading names. The parameter is called rationaleActivity even though it is a ContactUsFragment. The result of the CALL_PHONE check is held in a variable named after location permission. FileDownloader has the same kind of problem: the context used to open a downloaded file goes by an unclear name. Anyone reading or changing this code can be misled about what each value is. The names should say what the values actually are, and behaviour should stay exactly the same.

In ContactUsFragment, three static helpers take a ContactUsFragment: hasCallPermission, requestCallPermission and startCall. All three call the parameter rationaleActivity, which suggests an Activity. hasCallPermission also stores the result of checkSelfPermission for Manifest.permission.CALL_PHONE in locationPermissionCheck, which looks like a copy from location code and hides what is being checked. In FileDownloader, the Context taken from contextRef.get() is called mSLComplainant, a name whose meaning is unclear. That context is passed to FileProvider.getUriForFile and then used to start the viewer intent. My plan is to rename only. The parameter becomes fragment, the check result becomes callPermissionCheck, and the downloader's context becomes viewerContext.

I considered a bigger cleanup, such as making the helpers instance methods or moving the local REQUEST_CALL_PERMISSION_RESULT to a class constant. The comment says the value must stay 1 to match onRequestPermissionsResult, so I leave it alone to keep this change purely about names. The renames are local and the signatures do not change, so callers should not need edits. I still want a quick search for other places that copied the location naming. The existing comment in FileDownloader says get() can return null once the context is collected. A rename does not change that, and fixing it is outside this task. A test only needs to confirm behaviour is unchanged: the permission check still reports CALL_PHONE's granted state, and the request is still made with code 1 on API 23 and above.